On the search screen, clearing the drop-off location leaves the old delivery city and point names behind, so stale values can show up or be used later. Also, a pick-up city fetched automatically is not remembered the way a user-chosen one is. Both should behave consistently.

The reset routine for the drop-off location nulls reservationSteps.dropUpLocationID, dropUpLocationCityName and dropUpLocationCountyName, clears the icon and the tv_search_delivery_point text. It leaves the fragment's own DeliveryCityName and DeliveryName alone, so whatever later reads them probably still sees the previous selection. I'll null both alongside the reservationSteps fields, since that routine is where drop-off state is meant to be cleared.

In the fetch callback, after ProgressDialogHelper.dismiss() and the null check, the code declares a local String cityName from data.name. That local shadows what is probably a fragment field of the same name, so the field never receives the fetched value even though the comment says the result should act as if the user picked it. Dropping the declaration and assigning the field fixes that; renaming the field would be more churn. I still need to confirm the field's type matches and check other readers of cityName. A test should verify that after a reset both delivery names are null, and that after a successful fetch the field holds data.name.